Several stock fragments use terse local names that hide what the variables hold. Examples are a drawable called dw, a formatted date string called op, a tapped view holder called iHolder, an adapter holder called vd, a message called m, a query string called s, and a parameter called i. Reading and reviewing these screens is slower than it should be, because each name has to be traced back to where it is assigned. Rename these locals and parameters so each says what it holds. Behaviour, layout, and the existing comments must stay exactly as they are.

In ChipTrendFragment, the arrow setup loads a left-arrow drawable into a local named dw. It sets 21dp bounds on it, because setCompoundDrawables relies on existing bounds. It then places it on the right side of arrowLeft. Later the same variable is reassigned to the right-arrow drawable, which goes on the left side of arrowRight. Further down, the date handler builds a slash-separated year/month/day string from dateList[dateIndex] into a local called op and sets it on dayTrendDate. Neither name tells a reader what the value is.

I'm only renaming: dw becomes arrowIcon and op becomes formattedDate. I thought about splitting dw into two separate variables, one per arrow. That would be clearer in one way, but it changes the shape of the code beyond a rename. Reusing a single arrowIcon reads fine, since both uses are arrow icons. So I keep the reassignment and just give the variable a better name. formattedDate describes the string without implying any parsing logic. The substring bounds and the setText call stay the same.

The same cleanup runs across sibling fragments. In CompanyFragment, iHolder becomes tappedHolder in the row click listener. In NetDealerFragment, vd becomes holder throughout getView, in both the inflate branch and the reuse branch. In NativeSupportPressureFragment, m becomes msg in each callback, s becomes query in the two request methods, and setSTKItem's parameter i becomes item. Every use inside each scope has to be renamed together, or the code won't compile. I also need to check that none of the new names shadows a field in its class. For example, holder or item could already be fields somewhere, and that still needs a look. Comments that mention the behaviour stay untouched.

Since nothing behavioural changes, the main check is that everything compiles. The useful test is a regression test on the chip trend screen. It should confirm that the left arrow's icon sits on the right and the right arrow's on the left, both at 21dp, and that the date label shows the year/month/day form with slashes. Existing tests for the other fragments should pass unchanged.